When a worker opens a work-record report from the record list, the detail screen shows the location, content and type buttons, but the attached photos never appear. The photo lookup asks the server for the file under the user-image endpoint rather than the report-image one, so report attachments such as rep_503_1.jpg are not found. Opening a report should display its attached photos. Any connection-error report should also name the endpoint that was actually called, so failures can be traced.

In ShowReportActivity, loadPhoto builds a PhotoInfoRequest whose url is ServerParams.APP_USER_IMAGE_INFO with the file name appended. It is probably a copy from the profile-photo code. Report attachments live under the work-record image endpoint, so the request asks the wrong resource. The ImageView is never filled, while the text fields still load. When the call fails with NoConnectionError, the activity shows the toast and passes APP_USER_IMAGE_INFO to ErrorReporter.report. That points diagnosis at an endpoint the screen should not use.

The fix is to build the URL from APP_REPORT_IMAGE_INFO and to report that same constant in the error branch, so the two stay consistent. I am not adding a per-screen URL parameter to loadPhoto. The method belongs to this report activity, so hardcoding the report endpoint is the honest choice. The comment near the error handling says it does not identify which photo failed. I leave that behaviour as it is, since it is a separate concern. I still need to check that APP_REPORT_IMAGE_INFO exists and maps to the workrecordadd image path, and that it ends in a way that accepts the file name appended directly.

The test should go through the real flow. Seed a small JPEG as rep_503_1.jpg in the stub's files, open the list as worker AR10, and click the first row. Then assert the started intent carries IDX 503 and launch the detail activity. Pin down that a GET to mobile/ar10/workrecordadd/image occurs with attachedfilename equal to rep_503_1.jpg, and that photo1 ends up with a drawable. Also check the location and detail text and the fix/car button backgrounds, so the test shows the rest of the screen still renders correctly alongside the photo.